In the sub-item list, content entries show the wrong picture and the wrong heading. The thumbnail is taken from the content's description text, and the heading is taken from its subtitle. The event list has the same wrong mapping. Each content card should show the content's own image, falling back to the thumbnail when the image is missing, and should show its title. This list should also load pictures through Glide with the shared default options, as the other adapters and the player bar do. Broken artwork and mismatched headings are the first thing users see on these screens.

For a ContentModel, the bind code in SubItemAdapter sets imageUrl from contentModel1.description. It falls back to thumbnail when that value is null, empty or the literal "null", and it fills the title from subtitle and the date from genre. The description is not an image URL, so the first load fails or picks up the wrong value, and the heading shows the wrong text. The cause is that the wrong fields are read. I'll read contentModel1.image for the picture and contentModel1.title for the heading. The existing check for null, empty or "null" stays exactly as it is, so a missing image still falls back to thumbnail. The genre stays on the date line. EventAdapter gets the same fields so the two lists agree, and there the description slot takes the real description.

Pictures are currently loaded with ImageLoader.getInstance(context).load(url).apply(UiUtils.defaultImageOptions()).into(holder.image). This appears in the podcast check's non-favourites branch, in the else of the condition around that check, in the outer else, and in the social row. ProgramAdapter, EventAdapter and PageBottomView all use Glide with the same with, load, apply and into chain and the same default options. Switching here to Glide.with(context) keeps every call identical apart from the entry point. It also leaves one image loader across the UI, so I don't need a wrapper or a second configuration. The rule that skips loading when the header is the favourites string stays untouched. The social row still loads response.title as its image and shows response.url as the tweet text. I'm not touching that mapping here, but it needs its own look.

A test should bind a ContentModel whose image is set and check that its URL is the one requested and that the title text is shown. It should then bind ones whose image is null, empty or "null" and check that the thumbnail is used. Finally it should confirm that genre still fills the date field.